The main screen's action dispatcher is out of step with the rest of the app. The application class and the neighbouring listeners and coroutines now reach the license client, the local store and the saved settings through `solralorApp` and `appState.loadSettings()`. This dispatcher still uses the older accessors, the tablet-settings helper and the old argument names of the admin-auth dialog. The goal is for every action to work as it did: admin unlock, company lookup, the image-fit chooser, the license dialog and the code-entry keypad.

Today this dispatcher reaches the license object through `activity.app().license()`. It builds `CompanyRepository` from `activity.app().companySource()` and reads settings with `activity.appState.current()`. It applies tablet settings by passing them to `TabletSettingsApplier::apply`, and it calls `AdminAuthDialog.authorizeAdmin` with `alwaysRequirePassword`, `onAuthorized` and `onFailed`. The other code has already moved. `SolralorApp` now exposes `apiClient`, `localStore`, `database` and `settings`. `PaymentRefreshCoroutine` and `RefreshCoroutine` use `activity.solralorApp.apiClient`. `MainActivityListener` and `ImageSettingsClickListener` read settings through `appState.loadSettings()`. So this file is the one that still depends on the old shape.

I will follow the names the sibling files use instead of adding `app()` or `license()` wrappers back. Wrappers would keep two routes to the same objects, and the repository-style calls have already been removed from the coroutines. In the license dialog, the device id, status text and payment link will come from `solralorApp.apiClient`. `ClaveValidator` has stopped using `deviceId.value`, which suggests `deviceId` is now a plain value, so putting it directly into the message should print the id and not a wrapper. The check that shows "Abrir pago" only when the link starts with "https://" stays exactly as it is. Action 1 keeps returning its object and now builds `CompanyRepository` over `solralorApp.localStore`. Callers that read its return value should see no difference as long as the repository accepts that store, which I still need to check.

The auth call needs the most care. The old flag was `alwaysRequirePassword = false`. The new one is `useCache = true`, so the meaning flips along with the name, and I must not carry over `false`. Success still goes to action 2, which unlocks and opens the drawer. Failure still goes to action 3. Only the parameter names change, to `permitido` and `cancelado`. `tabletSettings` now takes `cancel()` where it used to go through the applier. Both action 0 and the keypad action make this call before a dialog opens. I probably need to confirm that cancelling gives the same effect before the dialog, and that nothing else still imports `TabletSettingsApplier`.

`loadSettings()` may read from storage on every call where `current()` may have returned a cached value. Here it is read once per action: the `ownKeyboard` check and the image-fit snapshot. In the image-fit dialog, if the saved mode is missing from `ImageFit.entries`, the `indexOf` fallback described in the existing comment still applies, and the click listener now takes `EnumEntries<ImageFit>`, which fits. The two-step keyboard unpause in `MainActivityListener` reads the same `ownKeyboard` source, so both sides agree.

A test should check that action 0 calls authorization with caching on and links success to action 2 and failure to action 3. It should check that action 1 returns a repository backed by the local store, and that the license dialog shows the device id and status text from `apiClient`. The neutral button should appear only for an "https://" link. When `ownKeyboard` is set, action 7 should turn off `showSoftInputOnFocus` and open the barcode dialog.